ConfirmLocationFragment's loading-state subject is typed and built through the unclear short name `h.a.g0.b` and its `E()` factory. Nobody reading the code can tell what that is. It should use the ordinary RxJava publish subject, so the fragment reads clearly and matches the rest of the codebase.

Right now the fragment imports `h.a.g0.b`, and `LoadingSubjectProvider` is a function object returning `b<Boolean>` through `b.E()`. The same name shows up across the project wherever a publish subject is meant: repositories, `SearchSubjectFactory`, MapActivity's loading subject. In those places it is being swapped for `io.reactivex.subjects.PublishSubject` and `PublishSubject.create()`, so here it is probably the same type under an unreadable alias. I'll import `PublishSubject` explicitly next to the existing `Subject`, `CompositeDisposable` and `Consumer` imports, and change the provider's declared type and body.

I'm keeping the provider object rather than inlining a lazy, so each call still returns a fresh subject and callers stay untouched. Anything that consumes its result, such as a `Subject<Boolean>`-typed field, still needs a check that it compiles against the new type. A small test should confirm that invoke returns a new `PublishSubject` each time and that it does not replay earlier loading values to late subscribers.